The flight search leg view model in the front door search form no longer compiles against the current date selector and calendar APIs. The `FlightDateSelectorParameters` constructor now takes differently named arguments. The flexible-date option exposes its display string as a property instead of a getter method. The local-date-to-epoch helper is now an extension function. The leg view model needs to build the date selector parameters with the new argument names and show the departure and return flexible-date labels exactly as before. Until then, opening the date picker from a flight search leg is broken.

The leg view model does two things that touch the date selector. First, when it refreshes the date labels, it sets `departureDateFlexText` from `departureFlex.getDisplayStringId()`, but only when the departure flex is flexible and the page is not multicity. It does the same for `returnDateFlexText` from `returnFlex` on round trips. Second, when the user opens the date picker, it builds a `FlightDateSelectorParameters` with named arguments such as `departureMillis`, `returnMillis`, `origin`, `maxStay` and `calendarMode`, and it converts dates with a top-level `epochMillisFromLocalDate(date)`. The date selector's parameter class and the flexible-date option type have moved to a newer shape, so these call sites no longer resolve.

The fix is mostly a rename. Each old argument needs a clear match among the new names: departure and return millis become `startDate` and `endDate`, and origin and destination become `originIata` and `destinationIata`. `maxStay` becomes `selectedPage`, `oneWay` becomes `singleDateSelection`, and `calendarMode` becomes `segmentNumber`. The remaining pairs are `flexibleDatesAllowed` to `disablePriceGraph`, `multiCityRequest` to `disableFlexOptions`, `returnLabelForOneWay` to `inactiveOptionTitle`, `flexibleDatesRequest` to `buzzRequest`, the flexibilities to `departureFlex` and `returnFlex`, `learnAboutPricesDate` to `minSelectedDate`, and `searchType` to `searchFormType`. The values passed in stay the same: 0, -1, true, the multicity flag, the return label string, the buzz request, the earliest departure date and the analytics key. The names don't obviously mean the same thing, though. `disablePriceGraph = true` and `disableFlexOptions = isMulticity` are the pairs I'd check against the new class before trusting them. The alternative would be an adapter that keeps the old names, but that only hides the mismatch, so I'll call the new API directly.

The fallbacks need to stay intact. When there is no return date, `endDate` falls back to the departure millis. When there is no return flex, the return flexibility falls back to `departureFlex`. The flex labels should still be hidden for multicity legs, and the return label should only appear when the return flex is non-null and flexible. For the flex labels, I just read `displayStringId` as a property, and the visibility logic stays the same.

Other files in this move probably need similar updates, since imports elsewhere are shifting packages. A test should check that opening the picker on a one-way leg without a return date gives equal start and end dates and `singleDateSelection` true. It should also check that a multicity leg sets `disableFlexOptions` and hides the flex label.